Several of our block tests each hand-build the same "player places this item on that block face" setup: putting a stack in the main hand and firing a use-on-block. The copies have drifted (different hit points, one test keeps a private helper). I want one shared way for any test to place a block item as the game does, so the desk tests read like gameplay.

Right now RecruitmentDeskMeleeTest creates its own desk ItemStack, puts it in the main hand, and calls the use-on-block method with an ItemUseContext whose hit vector it writes out by hand at (0.5, 65, 0.5). The distance-desk and pitch oven tests do the same, and DefensiveBlocksTest already has a private `place(Item, BlockPos, Direction)` that does it properly, aiming at the centre of the clicked block. I'll move that helper into ModTestBase as a protected method returning the ActionResultType, and drop the private copy rather than write a second one. PitchOvenTest needs the return value to check CONSUME, which is why it stays. The hit vector moves from the hand-written point to the block centre. For placing on the UP face that probably doesn't change where the desk ends up, since the target comes from the clicked position and face.

The one thing in the melee test that needs care is the check that the item was used up. It currently holds a local `deskItem` reference, and that variable goes away. The helper takes the stack back from the main hand before using it, so asserting `getHeldItem(MAIN_HAND).isEmpty()` checks the same stack. The ItemUseContext import becomes unused. BlockRayTraceResult and Vector3d are probably still needed for the right-click further down, so they stay. The test should still confirm three things: the desk block is at `ground.up()`, its tile entity has the right type, and the player's hand is empty.